Link spans in rich text misbehave in two ways. Whether one link reacts to taps depends on whichever span was created last, not on the value given for that link. Links whose URL mentions shares_id but carries no such query parameter open stock detail for id "0". Each link should honour its own click setting, and those URLs should open as ordinary web pages.

CustomURLSpan keeps mIsClick in a static field. Every span built through the constructor, which takes isClick, overwrites that one shared value. The field's own comment admits that the last-built span's setting applies to every CustomURLSpan. A list that mixes clickable and non-clickable links therefore behaves according to whichever span was created last. Making mIsClick an instance field fixes this with no other edits, since the constructor presumably already assigns it. I'll update the comment to match.

The second bug is in the click handler. Any mUrl containing the text "shares_id" goes to toStockDetail, and shares_id defaults to "0" when ActivityJumpUtils.transUrl2 doesn't yield that key. When the key is missing, I'll open the URL through PageJumpUtils.toWebPage with an empty title and return, rather than sending a useless id. Tests should cover two spans with different isClick values, built in both orders, and a URL that mentions shares_id without it being a parsed query key.